When the offer screen is opened from a notification but no offer can be loaded from the intent extras, it closes without returning to the main screen. The user is left with nothing. A failed load from a notification should still return the user to the main screen, as a successful visit does.

Today `onCreate` in OfferActivity calls `init()` first and stops early when it returns false. `mFromNotification` is read from the "FROM_NOTIFICATION" extra only after that, along with `initViews`, `setupViews` and `callOfferViewedApi`. The existing comment says what goes wrong. When init fails, `finish` runs while the flag is still false, so the MainActivity launch that depends on it never happens. The flag does not depend on `mOffer` at all; it comes straight from the intent. So I will move the read above the `init()` call. Then the flag is correct on both paths.

I could instead set the flag inside the failure branch or start MainActivity there directly. That would duplicate the logic that probably lives in `finish`, and one place for it is better. I still need to check that the code handling the flag in `finish` does not touch `mOffer` or views that are not set up yet, since on the failure path neither exists. A test should open the activity with the notification extra and no offer, then check that MainActivity is started. It should also check that the normal path without the extra starts nothing.